On the paid orders list, the evaluation button's click handler is passed in as a callback called `cancel`. Paid orders are not being cancelled from this row, so the name misleads anyone wiring up or reading the adapter. The callback should be named for what it actually does, which is evaluating the order.

PaidOrderAdapter takes one constructor lambda, `cancel: (Order, Int) -> Unit`. The only place it is invoked is the `tvEvaluation` click listener, which passes the order and `adapterPosition`. So the callback really means "evaluate this order", and the name `cancel` is probably left over from copying another order adapter. I am renaming the parameter to `evaluate` and updating the invocation. The type and behaviour stay the same. I am not adding a separate evaluate callback alongside `cancel`, because nothing else in this adapter uses a cancel action, and keeping both would only add confusion.

Call sites that construct PaidOrderAdapter with a named argument `cancel =` will stop compiling. I still need to find those and switch them to `evaluate =`. Positional call sites keep working unchanged. The edge case noted in the comment still applies: `adapterPosition` can be -1 during removal, and the callback receives it as-is. A test should check that tapping `tvEvaluation` calls the `evaluate` callback with the bound order and its position. It should also check that tapping `tvDetail` still does nothing.